The drag-blocking bottom sheet behavior does not hook into touch handling the way its design intends. Its touch overrides use the unclear names `a` and `b`. Its null checks go through a helper in the `unnamed` package whose meaning is unclear. The same helper is used in many classes across the app. Turning dragging off, or blocking gestures that should not move the sheet, has to work through the behavior's real touch callbacks. The parameter checks should use the standard Kotlin runtime intrinsics so they read plainly and match the rest of the codebase.

Today the behavior overrides two methods named `a` and `b`, each taking a `CoordinatorLayout`, the child view and a `MotionEvent`. Each runs the touch through `checkTouchAllowed` and either forwards to `super.a` or `super.b` or returns false. Every override opens with calls to `Intrinsics.b` from `unnamed.Intrinsics`, one per parameter. The nested-scroll overrides, such as `onStopNestedScroll` and `onNestedPreFling`, already use their real names. Only their null checks go through the same unclear helper.

The real problem is the two touch methods. `CoordinatorLayout` dispatches to a behavior through `onInterceptTouchEvent` and `onTouchEvent`. A method called `a` or `b` is probably never reached by that dispatch, or at best matches by accident. That means `checkTouchAllowed` is probably not filtering anything. Either the sheet still drags when it should not, or the class fails to compile against the Material library. I'm renaming them to `onInterceptTouchEvent` and `onTouchEvent` and forwarding to the matching super methods. The gate stays the same: a rejected touch returns false and never reaches the parent behavior, and an allowed one is handed to super unchanged.

For the checks, I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same parameter-name strings as today. I want the plain name rather than a local wrapper, because the `unnamed` helper's contract is not obvious from its name. The standard intrinsic states exactly what it does: it throws if the argument is null, and the message names the parameter. Keeping the name strings identical means any crash report still points at the same parameter. The conditions in the nested-scroll methods stay as they are. They still require `isDragAllowed()`, still leave the fling to the scrolling child, and still skip updating `lastScrollOffset` when drag is blocked.

This is not isolated. The same swap is going through other classes: the navigation exception, the rack items controller, the silent push receiver, and several analytics and state classes. Some of those use other helpers named `fy1`, `cy1` and `sv1`. These map to `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`, and in one place to `checkExpressionValueIsNotNull`. I'll do this file in the same pass so nothing is left importing the old `Intrinsics`. The Kotlin stdlib needs to be on the classpath for these imports to resolve. That probably holds already, but the build setup still needs a look. Once nothing references the old helper classes, they can probably go, though I'll check for remaining callers first.

Edge cases are mostly about keeping behavior identical. A null `parent`, `child` or `event` still throws before `checkTouchAllowed` runs, so ordering is preserved. The return value when a touch is blocked is still false, not a call to super. I'm also checking that the new method signatures exactly match `BottomSheetBehavior`, including the generic `V` for the child. Otherwise `@Override` fails, or worse, they overload instead of override.

A test should pin down the touch gate. With dragging disabled, `onInterceptTouchEvent` and `onTouchEvent` return false, and the sheet's state does not change under a drag gesture inside a `CoordinatorLayout`. With dragging enabled, they defer to the base behavior and a drag moves the sheet. Another check should cover a gesture that `checkTouchAllowed` rejects while dragging is enabled. Finally, passing null for any parameter should throw, with a message that names that parameter.